In the equipment info list's item-click handler, the clicked item is cast into a local named `it`. That name reads like Kotlin's implicit lambda parameter and confuses readers. Rename it to something descriptive so the click-to-detail navigation is easier to follow, with no change in behaviour.

In YlCloudEquipmentInfoActivity.onItemClick, the branch for R.id.ll_cloud_mine_equipment_info_item casts item to CloudMineEquipmentInfoBean and stores it in a val called `it`. It then builds an Intent to YlCloudEquipmentInfoDetailActivity and puts that value under BEAN_KEY. Nothing is broken. The problem is readability: `it` normally means the implicit lambda parameter, so a reader may wonder which `it` is meant. The same cleanup is being made elsewhere, for example a local that shadows `item` in the detail screen, and parameters named `mutableMap`.

I'll rename the local to `bean` and update the putExtra call that uses it. I won't inline the cast into putExtra, because a named local keeps the cast visible and matches the existing style. It is a pure rename. The extra key, the intent target and startActivity stay exactly as they are, so the detail screen still receives the same bean. A check only needs to confirm that clicking an item still opens the detail screen with that bean under BEAN_KEY.